The Robolectric tests leave the app's databases and stored files behind after each test. Later tests then start with leftover state, which can make results depend on test order. Every test class that signs in and stores data, including CompareServiceTest, should clean up after itself so the next test starts empty.

Today the @After of CompareServiceTest tears down the MainViewActivity controller if one was built and releases ChatSocketManager and NotifySocketManager. Nothing removes what the app wrote to its databases or storage folder. The test's own stored(name) check is probably sensitive to that leftover data, and so are other tests that run after it in the same JVM. A shared helper on ChatPeer, wipeAppFiles, now handles this. It closes the DatabaseHelper instances and deletes files but keeps the folders, because the helpers hold on to their paths. ChatFragmentTest, ChatServiceTest and LibSettingActivityTest use the same teardown.

I call it last, after the activity is destroyed and the sockets are released, so nothing is still writing while files go. It can throw, so stop() now declares throws Exception. A test should check that a fresh test finds nothing stored from an earlier one.